Tapping a cross-promotion or native-ad link should open the right page every time, whichever screen the tap comes from. It does not reliably do so today. In this click listener, most click modes fill in the link through an unclear helper from an unrelated package, so it is hard to tell which address actually opens. Other screens read differently named URLs from the same ad. Every ordinary link tap should open the ad's call-to-action URL. The one alternate mode should open the ad's info URL. This should hold the same way across all ad click listeners.

Today every branch of the switch builds a VIEW intent and sets flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT). It then starts the intent from crossPromoAdListener.link. Modes 0, 1 and 3 and the default hand the intent to androidx.datastore.preferences.protobuf.N.t together with SplashActivity.nativeAd. Only mode 2 sets the data itself, from getActionUrl. So the URL for most taps comes from an unclearly named utility in a datastore package, and I cannot see from the call site what it puts on the intent. The sibling listeners each have their own naming: getAppUrl, getPromoUrl, getActionUrl, getAlternateUrl. That scatter is the real problem, because there is no single answer to "which link does a tap open".

I will make each branch set the data directly with Uri.parse of the ad's call-to-action URL. Mode 2 keeps its distinct role but reads the info URL. I prefer this to keeping N.t and only renaming mode 2's accessor. Keeping N.t would leave the behaviour hidden and tie ad clicks to an unrelated helper. Before I drop it, I still need to check that N.t does nothing beyond setting the data, such as adding extras or a package. I also need to check whether anything else still calls it.

Edge cases stay as they are. The flag and the start call do not change. A null SplashActivity.nativeAd, or a null URL, still throws at click time, as the existing comments warn. I am not addressing that here. The comment above mode 2 must be reworded, since it currently says the other modes go through N.t.

The same mapping has to go into PromoClickListener2, ReadActivityClickListener and HistoryClickListener. The native ad type probably needs to expose the call-to-action and info accessors in place of the older names. Any remaining callers of those older names need a look. A test should stub nativeAd with distinct call-to-action and info URLs and fire each mode. It should then assert that the started intent has action VIEW, flags 131072, and data equal to the call-to-action URL for modes 0, 1, 3 and the default. For mode 2 it should assert the info URL.